Analytics events that report how long an activity was shown sometimes carry enormous, meaningless durations. This happens when no start time was ever recorded for that activity, so the elapsed value is measured against zero. The duration should come out as zero when the start time is unknown, so dashboards and reports stay trustworthy.

In two places the lifecycle manager computes diffTime as System.currentTimeMillis() minus activityTime. Then it puts that figure into the params passed to Analytics.track. The second place also removes the entry from activityStartTimes by hashCode. If activityTime is zero, probably because no start time was stored for this activity's hashCode, the subtraction yields roughly the whole epoch in milliseconds. That value goes straight into the tracked event. I guard both computations so that a non-positive activityTime gives 0L instead of a bogus span.

I could skip the tracking call entirely when the start is missing. That would drop events that other reporting probably counts on, so keeping the event with a zero duration seems the smaller behavioural change. A negative stored value is treated like a missing one, since the check is strictly greater than zero. How activityTime is looked up and defaulted still needs a look to confirm zero is the sentinel. A test should pin down that an activity with no recorded start reports a duration of "0". It should also check that one with a recorded start reports a non-negative elapsed time, and that the start-time entry is still removed afterwards.